Exporting chart data to Excel from the chart screen does not work reliably across Android versions. On Android 11 and newer, granting the runtime permissions is not enough: the user is sent to the system "all files access" settings page, and no export happens until they grant that broad permission and try again. On Android 10 and older, granting permissions does nothing at all. Android 12L is also given the wrong permissions. Once the user grants the requested permissions, export should run straight away on every supported version, without asking for all-files access.

In `BWChartFragment` there are two places that build a permission list. Both split on `Build.VERSION.SDK_INT` against the literal 32. Below 32 they add `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. At 32 and above they add `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO` and the related media permissions. Those media permissions only exist from API 33 (Tiramisu). So on an API 32 device the code asks for permissions the platform does not know and skips the storage ones it actually needs. The right boundary is `Build.VERSION_CODES.TIRAMISU`, and the named constant makes the intent clear. I'll fix both blocks the same way so they stay consistent.

The bigger problem is the export callback's `onGranted`. It only acts when SDK_INT is R or higher. In that case it either opens `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` or, if `Environment.isExternalStorageManager()` is already true, calls `exportExcel()`. There is no else branch for versions below R, so on those devices nothing happens after permission is granted. On R and above, most users land in a settings screen with no export and no return path. Asking for all-files access just to write a spreadsheet is heavy, and it is also unnecessary if the file goes into the app's own external files directory. So `onGranted` should simply call `exportExcel()` on every version.

I still need to check that `exportExcel()` really writes under the app-specific external directory (something like `getExternalFilesDir`) rather than a shared public path. If it targets shared storage, then dropping the all-files check would make writes fail on newer versions. With the settings branch gone, the `Intent`, `Environment` and `Settings` imports become unused and can be removed. I'll leave the denied-path callback and the rest of each permission list as they are.

Tests should pin down the permission lists on both sides of the boundary. On API 32, the storage permissions are requested and the media ones are not. On API 33, the reverse holds. They should also confirm that `onGranted` calls `exportExcel()` on API 29, 30 and 33, and never launches a settings intent.